The hand-written serializers for Step and the other model classes open their structures through the bare `decoder.a(...)` and `encoder.a(...)` calls, which are hard to read. They should start structures through the named `beginStructure` entry point. Field reading and writing should behave exactly as before.

Today, Step's `deserialize` gets its composite reader from `decoder.a(descriptor)` and uses it as an `s6.c_2`. Its `serialize` likewise gets an `s6.d_2` writer from `encoder.a(descriptor)`. The rest of each method works on that object: the `seen` bit mask while reading, `output.B` for the text, and the `output.x(descriptor)` check that decides whether a null `done` gets written. All of that should stay as it is. The only problem is how the structure is opened. A one-letter `a` gives no hint that it begins a structure.

I'll call `beginStructure` instead and pass its result through `s6.c_2.of` and `s6.d_2.of`. Then the local types and every call after them stay the same. Probably `beginStructure` returns the general composite interface and not these concrete types, which is why the wrap is needed. I still need to check what `of` does when it gets a value that is already that type. Asked, Book, Entry, Rule, Spend, Draft and the other serializers open structures the same way, so they get the same edit. A round-trip test on Step should cover text set with done null and text set with done non-null.